The trade adapters and screens use an in-house JSON wrapper (PbJsonObject and ConfigList), but it does not come from the same package everywhere. Some files import it from lib.json.data, some from common.json.model and some from common.json.data. The project is moving its trade data onto the standard json-smart types from net.minidev.json. The record list adapter that shows contract holdings and transfer records still takes and hands out the old object type. It should work with the json-smart objects its callers now hold, and every row should keep displaying the same fields as before.

Right now RecordListAdapter keeps an ArrayList<PbJsonObject>, takes one in its constructor and returns PbJsonObject from getRecord. In getView it reads numeric keys with getString. When showDetail is set it reads "63", "64", "267" and "268", hides the fifth column, and shows the locked and frozen values as integers through PbSTD.StringToDouble. Otherwise it reads "159", "261", "264", "130" and "157". Callers are moving to JSONObject and JSONArray from net.minidev.json. That leaves this adapter holding a type they no longer produce, and the PbQqBdsdActivity lists being switched over are probably the ones passed in here.

I'm replacing the types rather than wrapping or converting at the boundary. A shim would keep the wrapper alive in one more place. The other adapters doing the same move, such as PositionAdapter2, MarginStockAdapter and OptionOrderAdapter, switch straight to JSONObject as well. getRecord's return type changes too, so anything that calls it must now expect JSONObject, and I still need to check those call sites. The closest json-smart call to the old string read is getAsString, so each getString becomes getAsString with the same key. The column layout, the position < getCount() guard and the type-label fallback stay the same.

The main behavioral risk is missing or non-string values. For an absent key, getAsString probably returns null, and for a number it probably returns its text. Whether this matches the old getString, especially for numeric fields like "267" and "268" that go through StringToDouble, still needs a look. A test should build JSONObject records with these keys, once as strings and once as numbers, and check the text of each column in both showDetail modes. A second case should leave out "64" or "264" and confirm nothing throws and the fallback path still runs.